In the publish screen's image grid, the "add" cell does not reliably follow the number of picked images: nine images can show a tenth add cell, or fewer can lose it. Thumbnails can also show the wrong picture. The grid should always match the list.

Today getCount returns mImageList.size() plus pst, and it also records the result in mMaxPosition, which getView uses to find the last cell. But pst is a field set somewhere else, so the count depends on whoever last changed it, not on the list. I compute pst inside getCount from the list size: 1 below 9 images, 0 at 9 or more. Tracking down and fixing every place that writes pst is the other option, but it stays fragile. Recomputing from the list keeps the add cell correct after deletes and re-adds. Other writers of pst probably still need a look, since their values are now overwritten.

Separately, getView loads each path into a recycled holder.image. I tag the view with its path before calling CCwantImageLoader. The loader can probably compare the tag when a load finishes and skip views that have moved on. That needs checking in the loader itself. Tests should pin the count at 0, 8 and 9 images, and the tag on each bound view.